Reaching a new XP level on the draft rank-up screen pays out the row's player, pack and coins as soon as the screen opens, before the level is closed out. If the screen is built again before the user leaves, for example after a rotation, the same rewards are probably paid out again. Each level-up should grant its rewards exactly once, when the user leaves the screen by the skip button or by back. Leaving early by back must still grant the rewards, and the screen should keep showing them as it does now.

Right now `onCreate` reads the row `XPObject.rewards[activeSeason.XPlevel-1]` and writes its contents to `TinyDB`. It calls `putPlayer` when the player slot is not empty, then `putPack` and `addCoins`. The level is only closed out later, by `activeSeason.endXP()` and `putXPObject`, and that happens in `onBackPressed` or in the skip listener. The listener is attached after the 5500 ms delay. So granting and closing happen at different times. If `onCreate` runs twice for one level-up, which is probably what a configuration change does, the grant runs twice while `endXP` still runs once.

I plan to move the three writes into one private helper that takes the `TinyDB`. Both exit paths will call it just before `endXP`. It has to run before `endXP`, because the helper indexes the table by `activeSeason.XPlevel-1`, and `endXP` probably changes that level. Granting at exit matches the one place that already runs once per level-up. I considered adding a "granted" flag in saved state, but that would mean more state to keep in sync with `XPObject`. `onCreate` still reads the same row to set `grv`'s player reward, pack and coins for display. Only the grants leave it, so the display does not change. The comment above `onBackPressed` also says the rewards were stored in `onCreate`, so it needs rewording.

Edge cases. Back pressed before skip appears must still grant, and it will, since `onBackPressed` calls the helper. An empty player slot must still skip `putPlayer`, because `Integer.valueOf` would throw on it. Each exit path calls `finish()` right after `endXP` and `putXPObject`, so the two paths should not both grant. If the process dies before the user exits, the level is not ended either, so the rewards are probably offered again rather than lost.

A test should recreate the activity and then press skip, and check that coins, packs and the player each go up once. It should repeat this with back pressed early, and with a row whose player slot is empty.